The battle input handler in BattleScreen, onKeyPressed, is hard to follow. Within each battle state, the decision about what a key does is spread over chained if/else branches. Some conditions mix key tests with state checks, a shared confirm flag sits above them, and ternaries pick a direction from the key. It is hard to see at a glance which key does what in the command menu, target selection, skill list, ally targeting and item list. I want this handler restructured so each state reads as a clear per-key dispatch. Every key must keep behaving in-game exactly as it does today.

Today onKeyPressed computes a local confirm flag, true when the key is -5 or -6, and then switches on state. Inside each state it runs an if/else chain. In state 1, keys -1 and -2 move cursorPos around three entries using a ternary that adds 2 or 1. In states 2 and 4, a single branch catches -1, -3, -2 and -4 and picks the step with a ternary: minus one (written as length - 1) for -1 and -3, plus one otherwise. State 2 keeps stepping while the monster's hp is 0. In states 3, 4 and 5, extra guards are folded into the same condition as the key test: caster.skillCount > 0, the hp-or-revive-item test, and selectedItem != null.

The folded conditions are what make this fragile. In state 5, for example, "(key == -1 || key == -2) && selectedItem != null" means a direction press with no item falls through to the later branches. It only does nothing because those branches test other keys. Readers have to reason about fall-through order to know what a key does. That is the cost I want to remove.

My plan is to switch on key inside each state. Cases -6 and -5 share the confirm body, and -7 is the back case. -1/-3 and -2/-4 become separate cases, so the direction is explicit instead of chosen by a ternary. Each state gets an empty default. The guards that were folded into the key test move inside the matching case as a plain if. With that, a direction press in state 5 with a null selectedItem lands in its own case and does nothing, the same outcome as before. The same holds for confirm in state 3 with zero skills and confirm in state 4 on a downed fighter without the type-11 item. For the state 1 confirm, I switch on cursorPos, with case 0, case 1 and a default for the item menu, which matches the old "else" covering anything other than 0 or 1. The confirm local is no longer needed. I considered keeping the if chains and only splitting the compound conditions, and also a key-to-action table. But the keys are small int constants, and a switch expresses "this key in this state" most directly without new structure.

A few details must not drift. In state 3 and state 5, moveCursor still receives the raw key for -1 and -2, because it works out the direction itself, so those two stay a shared case. The modular arithmetic in states 2 and 4 must keep adding length - 1 for backward moves so the result never goes negative. State 2's do/while skip over monsters with hp == 0 stays in both direction cases. State 6 and later are untouched.

Separately, I am writing the colour constants in GameData.flashColors and in SpriteRenderer's blinkColors, highlight and shadowColor as plain decimal integers. The values are the same, so nothing visible changes.

A test should cover each state and key pair. It should check that -1 and -2 cycle cursorPos backward and forward across three entries in state 1. It should check that -1/-3 and -2/-4 in state 2 move the target backward and forward past monsters with hp 0, and that -7 returns to state 1 or 3 depending on the sign of skill. It should check that confirm with no skills in state 3 leaves the state unchanged, and that confirm in state 4 on a fighter with hp 0 only acts for the type-11 item. Finally, it should check that state 5 with a null selectedItem ignores direction and confirm while -7 still returns to state 1.